Tapping or dragging onto the very last pixel column or row of the 2D chess board can pick the wrong square. A touch there is treated as inside the board but lands one column or row past it, and it can resolve to an unrelated square instead of nothing. Touches on the board's right and bottom edge should map only to real squares. Separately, stopping the board should reliably stop its loop.

The hit test subtracts boardX and boardY, then accepts the point when x2 and y2 are between 0 and squareSize * 8 inclusive. At exactly squareSize * 8, the division gives column or row 8, which is off the board. toBoardIndex only rejects results outside 0 to 63. Its own comment notes that x=8, y=0 unflipped gives 55, which it keeps, while y=8 flipped goes to 64 or more and is rejected. So an edge touch can select a wrong square, depending on orientation. I am making both upper bounds strict, so only columns and rows 0 to 7 reach toBoardIndex. I am not tightening toBoardIndex, because the caller's bounds are the real fix. An exact edge touch then falls through to the captured-pieces branch, or returns -1 when showCaptured is off. I am rewording the toBoardIndex comment to say that not all out-of-range input is caught there. A test should touch at exactly boardX + squareSize * 8 and check that it does not give a board square, in both orientations.

I am also making running volatile. It is probably written from the UI thread and polled by a drawing thread, so a plain field might never see the stop.